The view-model factories in the DI package take parameters of unclear types (zp.f_2, wp.b_2) and resolve dependencies through an unclear method c. They should use Koin's own scope and parameter types, so Koin module definitions can call them directly and readers can follow them.

UserAddressViewModelFactory.create takes a scope of type zp.f_2 and a params value of type wp.b_2. It builds a fresh AddressFormViewModel from a Resources lookup and passes it, along with UserRepository and AnalyticsTracker, to UserAddressViewModel. Each lookup is c(SomeClass::class, null, null), and params is never read. The three-argument shape (class, then two nulls) lines up with Koin's Scope.get(clazz, qualifier, parameters). So I am switching the signature to Scope and ParametersHolder and renaming the calls to get, keeping the same arguments. I could use the reified get<T>() shorthand instead, but keeping the explicit form keeps the constructor order and the null qualifier and parameters exactly as they are. It also means the documented rule that every call builds a new AddressFormViewModel does not change.

The sibling factories need the same treatment: UserName, MyCars, SearchDetail (where params.a becomes elementAt) and ServiceRepositoryFactory2. The lambda-style definitions become Scope.(ParametersHolder) receivers, and I am widening those definition objects from private to internal. GeneralSupport's it.a call still needs a look. A test should set up a Koin scope that provides Resources, UserRepository and AnalyticsTracker, call create twice, and check that both calls succeed and that the two view models do not share an AddressFormViewModel.